String lookups across the app go through a hand-maintained `AppResources.StringIds` holder rather than the generated `R.string` constants. This includes the dialog listener that opens the full-version install link. Lookups should use the standard resource class so the IDs always match the packaged resources and the extra indirection goes away.

When the dialog button is clicked, `InstallClickListener` returns early if the activity is finishing. Otherwise it dismisses the dialog, reads `install_fullversion_link` through `AppResources.StringIds`, and starts a VIEW intent with that URI. The problem is that every call site depends on a parallel ID table. Any drift between that table and the generated resources would make a link or label come out wrong. The aapt-generated `R` class is the source of truth, so the fix is to import `com.evsanor.pressreader.android.R` and use `R.string.install_fullversion_link`. I'm choosing this over keeping the holder and re-syncing its values, because syncing by hand is what lets the two drift apart in the first place.

This swap is mechanical, and it has to be done everywhere: the menu listener, the error dialogs, toasts, the authorization text, and the count labels. After that, `AppResources` probably has no users left and may be removable, but that still needs a check. Behaviour should not change. The finishing guard, the dismiss, and the intent all stay the same. A test should confirm that clicking the button fires ACTION_VIEW with the URI from the `install_fullversion_link` resource.